When I pick a firmware zip that holds a firmware image alongside other files, such as a notes.txt, the frame says it is ready to download. Pressing Download then fails with "Not a firmware image: …" and nothing useful reaches the device. A zip that contains another firmware zip is also not judged correctly. Both kinds of archive should download their firmware images and ignore everything else.

The archive check and the send path disagree. hasDownloadableFiles accepts an archive of type 9 or 10 as soon as one entry qualifies. But when it recurses into an entry that is itself an archive, it calls listArchiveContent on selectedFile.getPath() again, with the inner type, so it looks at the outer file instead of the entry. The fix is to pass a path through the method: the selected file at the top level, and each entry's File (column 1 of the listing) when recursing. Then nested.zip is judged by what it really contains. The send case sums and sends every entry, so a notes.txt goes to sendFile and the transfer probably stops with the "Not a firmware image" status.

I could reject mixed archives up front, but the check already accepts them, so the consistent choice is to skip entries of types 0, 1 and 13 in both the totalBytes loop and the send loop. Then the percentage covers only what is actually sent. I still need to look at how sending handles an entry that is itself an archive. For the tests, I'll expect nested.zip to be downloadable. I'll also zip notes.txt before one.img, so a rejected entry is skipped before the image, and assert that the device holds exactly the first image's bytes.